The splash-screen test and the launch helper both sleep a fixed 1.5 seconds and then idle the main looper, hoping the splash timer has run out. On a slow machine this is flaky, and on a fast one it wastes time. Waiting should end as soon as the splash finishes, with a bounded upper limit so a broken splash fails instead of hanging.

MainTest and Launch each call Thread.sleep(1500) and then ShadowLooper.idleMainLooper() once. The splash's timer probably posts its work to the main looper from a background thread, so the only question is whether that post has happened by the time we idle. A single guess either races the timer or sleeps longer than it needs to. I'll put a shared helper in Screens. It takes the splash Activity and loops up to 100 times: sleep 100 ms, idle the main looper, and stop as soon as isFinishing() is true. That caps the wait at about ten seconds instead of looping without end. It also returns quietly on timeout, so MainTest's own assertTrue on isFinishing() still reports the failure.

Both callers drop their ShadowLooper import. I'll also add an assertFalse(isFinishing()) in MainTest before waiting. That pins down that the splash doesn't finish at once, so the wait is actually tested and can't be satisfied trivially. DownloadTest's unbounded file-length poll gets the same kind of cap.